The voice call screen no longer compiles against the reworked VoiceManager and CoreNetworkUtils helpers. The call-status callback and manager reset are no longer reachable through setter methods, and post now needs a result type. The screen must build and behave exactly as before.

Right now VoiceActivity registers its call-status listener through setOnCallStatusChanged. When the call ends, it clears the manager with VoiceManager.setManager(null). It fetches the Twilio in-app support token through an untyped CoreNetworkUtils().post call. The helpers have probably been reworked so that the listener and the shared manager are plain properties, and post is generic over its result type. Kotlin cannot infer that type parameter from the call site, so the token request fails to compile until it gets an explicit type.

The fix is to assign the lambda to onCallStatusChanged, assign null to VoiceManager.manager, and call post<Any>. Any matches the old untyped result and leaves the response handling after it as it is. The Java upload services use the same post helper and cast its result to JsonNode. There I add an intermediate (Object) cast so javac accepts the conversion from the generic return. A test should confirm that an ended call still clears the manager, cancels notification 911 and finishes the activity, and that the token fetch still returns a usable response.